The dashboard screen ignores the vendor's colour. The main screen already draws its action bar and navigation in the colour from the vendor configuration, but opening a reservation's dashboard does not follow it. The dashboard should take on a theme that matches the vendor's colour, in its stepped form rather than the exact value. This matters most for vendors whose colour differs from the demo default. We need tests that pin this down, both for the default vendor colour and for a vendor with its own distinct colour, so the dashboard's look cannot drift from the configured branding unnoticed.

Today `assertStyledByTheExampleVendor` checks the main screen's action bar inline. It finds `R.id.action_bar_container`, draws it into an ARGB_8888 bitmap on a `Canvas`, and compares the pixel at (1, 1) with `VENDOR_COLOUR`. Nothing checks what colour the dashboard's action bar is drawn in. In `reservationsTabShowsTheUsersReservationsByStateAndFollowsAChangeOfUser`, once the list item opens a `DashboardActivity`, the test only compares the start and end texts. The dashboard's theming is the piece that still has to be wired to the vendor colour. I will give it a theme chosen from the vendor's stepped colour, not the raw value, and that production side still needs a careful look.

I want the drawing check in one place, so I am pulling it out into a package-visible static helper, `actionBarColour(Activity)`. It returns the pixel, and both the existing vendor assertion and the new dashboard assertions can call it. `MainActivityTest` also needs it. That class has to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because reading back a drawn bitmap only gives real colours with native graphics. I will note that requirement on the helper.

For coverage, the default demo colour alone is not enough: a dashboard that happened to land on the default theme would pass. So in the reservations test I rewrite `config/demo0001.json` under `data` before anything starts. I replace `#0078B4` with `#C8501E`, reading and writing the file as UTF-8, which is why the test method now declares `throws Exception`. The dashboard opened from the list must then draw its action bar in `#C34B1E`. That value deliberately differs from the configured colour, because the theme follows the stepped colour. In `MainActivityTest`, the dashboard opened with the default configuration should draw `#2D5AB4`.

The edge cases are these. The colour substitution only works if the config really contains `#0078B4` in that exact case, and a silent no-op would leave the test checking the default theme. The asserted pixel must be read after `host.settle()`, so the action bar has a size before it is drawn. The main screen assertion must still expect the exact `VENDOR_COLOUR`, since only the dashboard uses the stepped theme.